The in-class practice that opens after a chapter has been watched marks a fully correct paper at less than full marks. With the "practice_in_class" rule set to three questions, answering all three right reports 60. The score should show the share of questions answered right, so a perfect paper scores 100 whatever question count the rule sets.

Exam and practice pages should also show each option's text beside its letter, not just the letter. Learners need to read the choices to answer, and a low mark for a perfect paper is misleading.

In the course-list test, the rule and the value MyFragment keeps (COURSE_PRACTICE_IN_CLASS_COUNT) both say 3. The test answers every question from its stda key and then expects a score of 60.0 with result 1. All answers are right, so 60 suggests each question is probably worth a fixed amount, 20 here, instead of a share of the paper. That works for a five-question paper but not for a practice whose length comes from the rule. I still need to check where the practice paper is marked before I change the marking.

I want the score to be the share of correct answers out of the paper's question count. I will move the test to a rule of 2 and expect 100.0. With two questions, a fixed 20 per question would give 40, so proportional marking and per-question marking give clearly different results. The count has to change in both places, the backend rules map for project 30000 and the shared preference, because the screen reads the preference and the backend builds the paper from the rule. The loop bound, the paper size assertion, and the `n < 2` choice between next and hand-in all follow the new count. Every question must still come from knowledge point 300101. After hand-in, the test still has to confirm that the next chapter plays.

Separately, the option rows have a tv_item_option text that should carry the opened option text. I will give TestViews a helper that reads the text of a row, returning "" when it is hidden. The exam, special exam, knowledge exercise, search and history tests can then each assert a real option text, such as "正确" or "错误", beside the letter.